The network module's providers still use numbered placeholders such as ServiceThirteenApi and serviceThirteen. The service interfaces are moving to descriptive, domain-named types, and the module methods are getting clearer provide-style names. The Dagger factory for the thirteenth service has to build the real content API so the graph compiles and callers get the right type.

Today ServiceProviderThirteenFactory implements Factory<ServiceThirteenApi>. It imports servicethirteen.ServiceThirteenApi, and its static provideServiceThirteen calls instance.serviceThirteen(client) on NetworkServiceModule, wrapped in Preconditions.checkNotNullFromProvides. The module is moving to a content.ContentApi type and a method named provideContentApi, so this factory no longer lines up with it. I keep the factory's own class name and the static provideServiceThirteen name, because other generated code probably calls them by those names. Renaming them too would spread the change further for no gain here. What changes is the import, the generic type, the return types of get() and provideServiceThirteen, and the module method being called. The Javadoc references to the type and the method need the same update so they stay accurate.

The Singleton scope metadata, the two constructor fields, and the null check stay as they are. The sibling factories follow the same pattern: Six now builds FeedApi via providePromoApi, Two builds LoyaltyApi, Fifteen builds SocialApi, Sixteen builds ReviewApi, and Eighteen builds YardsService. Whatever consumes Factory<ServiceThirteenApi> still needs a look, since it has to take ContentApi now. The module itself must declare provideContentApi. A test should check that get() returns the ContentApi the module produces, and that a null from provideContentApi is rejected.